The "out" line on the fund main screen, built from the gjj_out_txt string, is styled wrongly past its seventh character. Its grey colour and 13sp text size run to the end of a different string, not to the end of gjj_out_txt. The tail may stay partly unstyled, or setting the span may fail if the lengths differ. The whole tail should be styled, whatever the lengths of the translated strings.

In FundMainActivity, spannableString2 wraps getString(R.string.gjj_out_txt) and gets several colour and size spans. Two of them, the gjj_user_center_second_color span starting at 7 and the 13sp AbsoluteSizeSpan starting at 8, take their end index from spannableString.length(). That is the first SpannableString, built just above for another view. This is a copy-paste slip. If the other string is shorter than gjj_out_txt, the end of the out text keeps the default colour and the default size. If it is longer, setSpan gets an end past the text. I would expect that to throw and crash the screen, but I should confirm how setSpan handles it.

The fix is to use spannableString2.length() for both end bounds, so each span runs to the end of the text it is set on. I leave the fixed offsets 0–3, 3–5, 5–7 and 0–7 alone. They depend on the wording of the string resource, and that is a separate concern. One edge case: if a translation of gjj_out_txt has fewer than 8 characters, the start offset 8 falls past the end. That is worth a quick look across locales.

A test should render the view, or build the span, and check two things: the last character carries the 13sp size and the second colour, and no exception is thrown when the two source strings differ in length.